The more-menu shimmer has no shared colour to read. Screens that draw its placeholders need one composable source for the shimmer grey. That way the menu shimmer matches the other grey menu placeholders and no screen hard-codes its own shade.

This file already holds the more-menu's loading pieces. Among them is shimmerSpacerLambda, which puts a navigation-bar-padded Spacer into a LazyItemScope. Nothing here gives the colour the shimmer blocks should be painted in, and some menu shimmer code probably expects to call a colour function from this file. I'll add a small @Composable function, menuShimmerColor, that returns Color.LightGray. Per its doc comment, this is the same grey the other menu placeholders use. That means importing androidx.compose.ui.graphics.Color.

I'm making it @Composable rather than a plain val so callers can use it inside composition. It also leaves room to read it from the theme later without changing call sites. For now it ignores dark mode and just returns the constant. Callers of the new function still need a look to confirm they expect a Color and not a Brush. A test only needs to check that it returns Color.LightGray.